The per-screen map settings snapshot uses field names that do not match what they hold. The stylus-mode, volume-zoom and symbol-notes flags, the long-press duration and a per-map grid value are stored under names like showScaleBar, showCoordinates, showAttribution, cacheSize and storedValue. As a result, code that reads the snapshot, such as the overlay menu or the symbol placement path, looks like it checks the wrong setting, and that invites real bugs. The fields should be named for the settings they carry. Behaviour must stay exactly as it is now.

Today the settings block in MapScreenKt reads several preferences and copies them into a new ViewerMapSettings. settings.stylusMode goes into a local and field called showScaleBar. volumeZoom goes into showCoordinates, symbolNotes into showAttribution, and longPressMs into cacheSize. The int returned by BoxComponents.readSetting(settingsContext, mapId) lands in storedValue. The values are wired correctly. Only the names are wrong, so anyone reading a consumer sees something misleading. The overlay menu call passes mapSettings.showCoordinates as menuShowCoordinates, but it is really the volume-zoom flag. The placement code in ComposeLambda2 opens a text draft when second.showAttribution is set, but that is really the symbol-notes setting.

The cause is a naming mismatch, not a logic error. I fix it by renaming, not by rewiring. The other approach the code suggests is to leave the names alone and change which preference feeds each field so that "showScaleBar" really means a scale bar. That would change behaviour: the overlay menu and the placement path would start reacting to different settings. The values are already right, so the names have to follow the values. I rename the locals and the fields to stylusMode, volumeZoom, symbolNotes and longPressMs, matching the preference properties they come from. I rename storedValue to gridCells, because it sits next to the grid settings and is read per map. I should still confirm what readSetting actually returns before settling on that name.

In the menu section I rename the local menuShowCoordinates to menuVolumeZoom. The value still goes into the same argument slot of LayoutHelpers.overlayMenu, so the call does the same thing. I keep the argument order, the hide-menu lambda setup and the dirty-bits expression as they are. The text-scale lookup into BoxComponents.TEXT_SCALES is untouched, and so is its comment that the stored index must lie within that array. That bound is outside this change.

Other code has to change with it. ViewerMapSettings needs its fields renamed, or this file will not compile. The symbol placement branch in ComposeLambda2 must read symbolNotes instead of showAttribution. Every other reader of the old field names needs a search: anything reading cacheSize, storedValue, showScaleBar or showCoordinates will break at compile time. That is useful, because the compiler lists every site. I must not rename the settings properties themselves, such as settings.stylusMode, since only the snapshot fields are wrong.

One edge case: if anything persists or reflects on ViewerMapSettings by field name, renaming would silently change that output. I should check, though it is probably a plain in-memory holder built fresh inside the remembered-value block. Also, textScale, gridEnabled, zoomButtons, compassSupported, northUp and darkMap are assigned as before, and must stay that way.

Tests should pin down that behaviour does not change. With symbol notes enabled, placing a non-"text" symbol should still create a TextDraft, and with it off, the placement should still be recorded directly. The volume-zoom preference should still reach the overlay menu in the same parameter position. The long-press duration and the per-map grid value should still reach the snapshot unchanged.